The saloon-creation fragment's view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (EditText). Lint flags these casts as redundant, and they add noise. Remove them so this fragment matches the cleanup being done across the other bingo fragments.

In buildId, the fragment finds linear_main, btn_close, frame_click, btn_create_saloon, txt_saloonName, lbl_user and list_desks, and casts each result to its widget type. With the current AndroidX/SDK signature, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. The casts do nothing. Dropping them leaves the behaviour the same: a type mismatch between the layout and the field still fails at runtime with a ClassCastException at the assignment. The only difference is that the failure no longer comes from an explicit cast in the source.

I'm using plain assignment rather than adding view binding, because the contact, help, purchase and saloon-tool fragments are getting the same treatment and this one should match them. Nothing else in the method changes, including the lbl_user.setText call. A build plus opening the create-saloon screen is enough to confirm that the views still resolve. The compile level probably needs a quick check to be sure the generic signature is available.